The More page test only checks that tapping About opens some class whose name ends in "AboutUsActivity". It never confirms that this is the engine's About screen or that the screen actually works. The test should confirm that About opens that exact activity, that the activity launches from the intent it was given, and that it shows the app version, "Version 1.0".

Right now MoreMenuTest taps llAbout and only asserts that the component's class name ends with "AboutUsActivity". A suffix match would pass for any class with that ending. It also says nothing about whether the screen can be built from that intent or what it shows. The other About-style rows are checked a bit more seriously: the share intent's action and extra text are both verified.

I'll compare the component name to DataHubConstant.AboutUsActivity.class.getName() exactly. Then I'll start that activity through Robolectric.buildActivity with the same intent and call setup(). Finally I'll search the decor view with findViewsWithText for "Version 1.0" and expect exactly one match, which catches both a missing label and a duplicated one. Looking up views by text avoids depending on a view id inside the engine's layout.

The version string is a literal that probably comes from the test build's versionName. In the same spirit, the splash test now asserts the cached app version as "1.0" instead of calling RestUtils.getVersion, so both tests pin the same literal value. The Go Premium and back-navigation checks stay as they are.